The JSON parsers refer to Gson's deserialization context and element types by single-letter names (i, k, m), which makes them hard to read and review. The spy mission parser should use Gson's descriptive type names instead, matching the other parsers, with no change in parsing behaviour.

SpyMissionParser implements JsonHelper.ElementParser. It keeps the context it receives in a field typed as com.google.gson.i, and its parseElement takes a com.google.gson.k. Those letters say nothing about what the types are. From how the sibling parsers use them, i is the deserialization context, k an element and m an object. The same renaming is happening across the entity and message parsers, so this file has to move with them. It imports JsonDeserializationContext and JsonElement and uses them for the field, the constructor parameter and the parseElement parameter.

Only the type names change. The null guard stays, so a null element still returns null rather than an empty mission. The deserializer argument to the constructor stays unused. The @Override on parseElement only compiles if JsonHelper.ElementParser declares the method with JsonElement. That interface, and the deserializer that builds this parser, still need a look. A test should confirm that a null element still yields null and that a real mission element parses exactly as it did before.